The play indicator view currently draws only its pill-shaped background; the waveform bars that are supposed to animate inside it never appear, whatever the animation phase is. The bars should be drawn on top of the pill, and the frame should change with each phase so the waveform appears to scroll. One frame, pointsD, is also out of line with the others. It has an extra bar and starts at the wrong point in the pattern, so the bars would stretch further right and jump backwards when that frame is shown. Every frame should have the same bar count and step the pattern forward evenly.

Right now onDraw fills a rounded rect whose corner radius is centerY, so the ends become semicircles, and then it returns. The frame arrays, points and pointsB through pointsH, are built as flat line-segment coordinates: four floats per vertical bar, each centred on centerY with one of four half-heights (barHalfTiny, barHalfSmall, barHalfMid, barHalfLong). Nothing ever draws them, and the phase value is never read during drawing. That is the main gap. The bars are laid out but never rendered.

While checking the frames before wiring them in, I found pointsD does not fit. Its comment says it enters the cycle at the same step as points, and it holds 19 bars, running out to barOffset + barSpacing * 18. The other frames each describe a later step of the same repeating height pattern: Mid, Long, Mid, Small, Tiny, Small, Tiny, Small. pointsE is commented as four steps later than points, and the frame just before pointsD ends at barSpacing * 17. Shown in order, pointsD would snap the pattern back to its start for one phase, and it would also draw a stray bar past the others. The old comment even warns that anything indexing frames by a fixed bar count must allow for it. I would rather fix the data than build that special case into the drawing code.

So I'll rewrite pointsD as 18 bars, with indices 0 through 17, starting three steps into the pattern: Small, Tiny, Small, Tiny, Small, Mid, Long, Mid, and repeating. That places it between the frame before it and pointsE, which is four steps in. I'll replace the comment to say it enters three steps later than points. The 19-bar caveat then goes away.

For drawing, I'll choose the frame from phase with a plain switch. Phases 2 through 8 map to pointsB through pointsH, and anything else falls back to points. I could put the frames in an array and index it with phase minus some offset. But phase's range is not guaranteed anywhere I can rely on, and an out-of-range value would throw inside onDraw. With a switch, any unexpected value shows the base frame. Then I call canvas.drawLines with strokePaint, after the pill fill so the bars sit on top. Since drawLines reads four floats per segment, every frame must be a multiple of four long, which the fixed pointsD is.

One edge case is that the arrays are probably built only once the view has a size, since they depend on centerY and barOffset. onDraw could run before that, so I'll check the selected frame for null and skip the bars rather than crash. The pill still draws in that case. I should also look at where phase is advanced and how it wraps, to confirm it covers the values the switch expects. I'm not changing that part, so it still needs a look.

A test should pin down a few things. Every frame array should have the same length and be a multiple of four. Matching bars in every frame should share x coordinates. Each frame's heights should be the base pattern shifted by that frame's step, with pointsD shifted by three. At the drawing level, setting each phase and calling onDraw on a mock canvas should give one drawLines call with the expected array. An unexpected phase should use points, and drawing before sizing should not throw.